When a report request for a chosen date range returns Status false, the GetReport task shows a "Login failed" dialog. It says the email/mobile and password do not match or the account is inactive. That is misleading. The user is already signed in, and the real meaning is that no report exists for the range. The dialog should say so, consistent with the other report screens.

Right now GetReport's post-execute step checks responseModel.Status. When it is false, it builds an AlertDialog titled "Login failed" and shows the credentials-mismatch text. That copy was probably carried over from a login task. In this context a false Status means an empty result for the requested range. I will keep the same branch and the same single OK button, and change only the words. The title becomes FixLabels.alertDefaultTitle, an existing shared label. The message becomes "No Report Found.", matching the message ViewReportActivity already uses for an empty range. The Status-true branch still shows nothing.

The report screens around this are also being tightened. They start with an empty LoginResponse instead of null. ViewReportActivity clears old rows when a report comes back empty. They show a toast on network failure or when no app can open the report. ReportTest already checks that an empty range produces the "No Report Found." dialog text. It also gets a no-login case, where the request is refused and the screen stays open. A test of this task's false-Status path should check for the same message text and confirm that the login-failure wording is gone.